The download worker's public entry point is called `start10`, and the DAO's upsert method is called `insert2`. The numeric suffixes mean nothing and suggest that other variants exist when none do. Callers who use this library to begin a download have to type `DownloadWorker.start10(...)`, which reads like a mistake and is hard to find. I want these renamed to plain names (`DownloadWorker.start` for callers) and the Javadoc updated to match. Behaviour must stay exactly the same: threading, persistence throttling and completion callbacks should all be unchanged.

At present the static factory `start10` builds a `DownloadWorker`, wraps it in a new `Thread` and starts it, so the whole download runs synchronously inside `run()` on that thread. Inside `run()`, every progress save calls `taskDao.insert2(task)`. That happens after the playlist is set up, after each segment is counted, at completion, and in `persistProgress`, which writes at most once every 1.2 s. The DAO method is an upsert because `task_id` is UNIQUE ON CONFLICT REPLACE. None of the suffixes mark a real distinction, so they are just naming noise, and the same is true of the `client2` parameter in `HttpClientManager.init`.

I'm renaming `start10` to `start` and `insert2` to `insert` outright rather than keeping deprecated aliases. No second `start` or `insert` overload exists to keep apart, and an alias would keep the confusing name alive. The class-level comment and the `init` Javadoc mention `start10` by name, so both need rewording. The `insert2` rename has to happen in `DownloadTaskDao` too. While in that area I'm also renaming `client2` to `suppliedClient`, which makes its difference from the static `client` field clearer. I leave the method bodies alone, so the 1.2 s throttle, the early completion when every segment is already done, and the `setPosition` fallback all stay as they are.

`start` is a public static method, so any caller in the rest of the project (sample apps, managers) still needs a look and must switch to the new name, or the build breaks. There are no edge cases in behaviour. A test should call `DownloadWorker.start` after `init` and check that `onComplete` fires and the task row is upserted, which confirms that the renamed paths are wired the same way as before.